The soft-key drawing helpers have parameter names that misdescribe what they do. The booleans called "pressed" or "rounded" actually decide whether each key is drawn at all. The y passed to the bar is its bottom edge, not its start. A byte called an "index" is really a label id, and an int called "cols" appears to be a color. Anyone reading or calling these methods is misled. The names should match their real meaning, and should agree with the sibling soft-key class, without changing anything that gets drawn.

Right now `drawSoftKeyBar` takes two booleans named `leftRounded` and `rightRounded` and an int `startY`. The booleans have nothing to do with rounding. Each one gates a whole block that sets a clip to half the soft-key image's width and draws `softKeyImage` at the left edge or against x 176. If the flag is false, that side is not drawn at all. `startY` is used only as `startY - softKeyImage.getHeight()` for both the clip and the draw position, so it marks the bottom of the bar, not its top. `drawSoftKeys` passes 204 as that value. Its comment already describes the labels as sitting above "the bar's bottom".

The same mismatch runs through the public methods. `drawSoftKeys` calls its flags `leftPressed` and `rightPressed`, but they only decide whether the bar half and the label for each side get drawn. Nothing about a pressed state is involved. `leftIndex` and `rightIndex` are handed to `drawSoftKeyLabel` as the label to show, so "label" describes them better than "index". `drawSoftKeyLabels` and `drawSoftKeyTexts` repeat the "pressed" naming. `drawSoftKeyTexts` also names its strings `softKeyLeft` and `softKeyRight`, while the private helper it forwards to calls them `leftText` and `rightText`.

The `cols` parameter of `drawSoftKeys` is not used anywhere in the body as it stands. I'm naming it `color` because the sibling `SoftKeys` class is getting its matching int renamed from `screenHeight` to `color` in the same pass. There that value feeds the color argument of `TextRenderer.drawBoxedString`. Keeping the same position and name across both classes makes the correspondence obvious. It is probably the same value at the call sites, though that still needs a check. I'm not wiring the parameter into anything here, because this is a naming cleanup only.

I considered going further, such as replacing the booleans with a bitmask or merging the duplicated left and right clip-and-draw blocks. I'm not doing that. It would change signatures and call sites and risk shifting pixels. The point here is only to make the existing code say what it does. Java parameters are positional, so renaming them changes no call site. Every caller keeps compiling and passes the same values in the same order. The literals 204, 208, 176, 20 and 156 stay as they are, and so do the `softKeyPadding` offset and the `BitmapFont.ascent - 4` label placement.

The edge cases are just the existing combinations of the two flags: both visible, only left, only right, or neither. In the neither case, `drawSoftKeyBar` sets no clip and draws nothing, and neither label is drawn. All of that stays the same, because only identifiers change. I need to rename every use inside each body consistently, so no old name is left behind to fail compilation. I also need to make sure that no parameter name now hides a field of the same name in the class. `leftText` and `rightText` are already used in `drawSoftKeyLabels`, so reusing them in `drawSoftKeyTexts` is fine.

Since behavior shouldn't move, a test should show that the output is identical for all four flag combinations. Render `drawSoftKeys` and `drawSoftKeyTexts` into an offscreen image, compare against a reference captured before the rename, and check that the clip rectangles and draw positions are still derived from 204 and 208 minus the image or line height. A clean compile of all callers is the other check that matters.